The in-app notification cards no longer build. The message kinds were cut down to a smaller set, and the theme, icon and text APIs changed. The card code still switches on kinds that no longer exist, such as Alert, Unknown and Circle, and still uses the old call-style theme accessors and the old string and image helpers. Each remaining kind must render with a suitable card again: success and error banners, user-activity circles, and chat notifications. The images should also stop announcing an unrelated colour-picker title to screen readers.

Right now InAppNotificationCard switches on MessageType.Alert, MessageType.Unknown and MessageType.Circle, and its comment says Avatar falls through to NotificationCard. The sealed MessageType no longer has those cases. It now holds Default, Error, Warning, Chat and the new Activity, plus probably Success, since the router already matches MessageType.Success. So none of those branches resolve. The same problem runs through the rest of the file. It calls AppTheme.shapes.medium() and chains like colors.status().secondary() or typography.body().regular(). It uses stringResourceKey, ImageFallback(IconSet.Default), ResourcePainter(IconGroup.Default), and bare IconToken and IconSize. Other files already use the property-style theme and the nested IconUiState.IconToken and IconUiState.IconSize, so this file is the odd one out.

I need to map the old kinds onto the new ones. Alert becomes Success, because it is the "good" banner: it gets the dark green background 0xFF12221A. Unknown shared AlertCard and got the fallback red 0xFF2C1919, so Error takes that slot. Circle becomes Activity. NotificationResolver2 now builds MessageType.Activity with a UserActivity event and puts the photo URL in payload, which is exactly what CircleNotificationCard reads as its badge. Chat, which the resolver uses for FreeIcons offers, is not matched above the else, so it goes to NotificationCard. There, the FreeIcons branch keeps its bundled painter, which becomes IconSet.Lola.

I considered giving Error its own card. But AlertCard already tells the two apart by checking equality with MessageType.Alert for both the background and the tint. So I keep the shared card and only rename the comparisons. Both tint spots in AlertCardContent must stay in step. Success now uses brand.success and everything else uses brand.warning. I am choosing brand tokens because the old status() palette is gone, and these are the nearest matching colours in the current theme.

For text, the title and subtitle values now have a compose() accessor, so I use it everywhere in place of stringResourceKey. The "hide chat" pill needs a real resource lookup, so I import Compose Multiplatform's stringResource and use Res.string.title_hide_chat. The avatar and icon images were labelled with StringResources.color_picker_title, which has nothing to do with notifications. These images are decorative next to the title text, so I set contentDescription to null rather than invent a new label. Fallback images everywhere become IconSet.Profile.

Some things need care. The public CircleNotificationCard overload needs a non-null subtitle, so the "?: \"\"" fallback has to stay. Error is a data object matched without "is". That works, but it should stay consistent with the equality checks in AlertCard. The first branch, the error/warning card, is not part of this rename, but its WarningCardContent still needs the new icon token types and brand.warning as its tint. Outside this file, I still need to check every other exhaustive when over MessageType and any previews that build removed kinds.

Tests should pin down the dispatch. Success must give AlertCard with the green background and the success tint. Error must give AlertCard with the red background and the warning tint. Activity must give the circle card, showing the payload as the badge and the notification icon as the image. A Chat notification with FreeIcons must give NotificationCard using the bundled Lola icon. A semantics check should confirm that the avatar images expose no content description.